The fragment-scoped lookup of RtcConfiguration casts the journey view model to ScopeHolder, while the rest of the code base treats these view models as ScopedViewModel. The types should line up, so this lookup agrees with its sibling providers and reads its scope the same way.

Today FragmentScopedViewModel.invoke builds a view-model lazy for ScopedViewModel.class through createViewModelLazy, using an RtcViewModelStoreProvider as the owner. It forces the value, casts it to ScopeHolder, takes getScope(), and resolves RtcConfiguration with the stored qualifier and parameters. So the class it asks for and the type it casts to differ. Across the related providers, the journey scope owners are being read as ScopedViewModel, and scope access is being standardised on get with Reflection.getOrCreateKotlinClass. Probably ScopeHolder is going away or no longer matches what these view models are, so the leftover cast here would break or mislead.

The fix is to declare and cast the local as ScopedViewModel. I don't need a wider interface, since getScope is the only call made on it. Everything else stays the same: the store provider, the qualifier, the parameters, and the get call. Any remaining ScopeHolder references elsewhere still need a look. A test should check that RtcConfiguration resolves from the scope of the ScopedViewModel that the provider's store supplies.